The store tests only check the straightforward paths, so several edge cases can break without any test noticing. The tests should pin down five behaviours. A second name search string replaces the first. A write failure during saveAs surfaces as a StoreException with a readable message. A store opened from a directory URI with no trailing slash still saves into that directory. A policy reference with a bare relative URI fails loudly instead of resolving to something arbitrary.

The name-search test currently sets one search string, "Signed", and only asserts that one result comes back. That count would still pass if matching were loose or picked the wrong item. I want to set "Max size" first and then "Signed" on the same SearchParameters. The assertion becomes that the first result is named "Signed". This fixes two things: the last setter wins, and the match is on the right entry, not just the right number.

In the save and delete test I want a failure path. Saving to "file:/dev/full" through saveAs makes the write fail with an I/O error. The test should expect a StoreException whose message is exactly "An input or output error occurred.", so callers get a stable, readable message and never a raw IOException. This depends on the platform providing /dev/full, and I accept that.

In the fresh-directory test I strip the trailing slash from the directory URI and get a store through AssertionStore.getInstance. A save should land at uri(fresh, "2.xml"), the same naming as the slashed form. This probably needs URI normalization in the store and still needs checking there. Since getInstance may go through the shared FileStoreCache map, making FileStoreCache.getInstance synchronized fits here too. In the policy test I set the first PolicyReference to the relative "1.xml" and expect getReferencedPolicy to throw IllegalStateException, so an unresolvable reference is an explicit error.